Looking up a bean field's size, or finding or removing a bean by its primary key, goes straight to the home's raw field map. A field with no explicit entry there gives no column, so these calls fail. They should resolve field names to columns the same way everywhere, so beans whose columns follow the default naming work in every operation.

Today getSize and the two places that build a WHERE clause from the primary-key fields cast fieldMap.get(fieldName) to a String. They then hand it to getTable().getColumn(column). When a field has no entry in fieldMap, that column is null. The failure then shows up deep in the table lookup or the comparison, rather than the name being resolved. Other paths in the class probably already go through a proper field-to-column lookup, and these three bypass it. I'll route all three through getColumnName(fieldName), so there is one place that decides the mapping and any fallback or error for unknown fields. I'll also check that getColumnName handles a field absent from the map the way the rest of the home expects.

In getSize a DbException is still caught as before. In the key-WHERE builders the column comes from getColumnName, while the value still comes from Reflect.getValueUsingGetter. A test should use a bean like Item on the ITEM table with a field left out of the explicit map. It should check that getSize returns the column's size and that a find or remove by key hits exactly the right row. An unknown field should fail clearly instead of with a null column.